Binding a phone in the bind-phone screen doesn't fully register: the SDK's shared phone-bound state stays false. Also, the Demo path hands the quick-play screen the third-party password rather than the account password. Both should be correct so later screens behave properly.

Right now, after a successful bind, the success handler sets ConfigConstants.hasBoundPhone and XySdkConfig.phoneNumber and then broadcasts "Refresh". It never touches XySdkConfig.isPhoneBound. Any code that reads that flag probably still thinks no phone is bound, so I set it to true next to the existing assignments. I'm keeping ConfigConstants.hasBoundPhone as well rather than replacing it, because other callers may still depend on it. In the "Demo" case the intent to QuickPlayActivity passes thirdPartyPassword as the "password" extra. It should pass the password field. That is a one-word fix, but I need to confirm password is populated for the Demo parent.

Other files are moving from the bare ApiCallbacks package to com.lorretra.xysdk.config.ApiCallbacks, so I import that here too to keep this class compiling with its callback types. A test should check two things: that a successful bind sets XySdkConfig.isPhoneBound and XySdkConfig.phoneNumber, and that the Demo intent carries the account password.